Media attachments in the conversation composer carry their location as a plain string, even though everything that reads them (content resolvers, image loaders, thumbnail extraction) works with Android URIs. Videos also carry no length or preview frame, so the composer cannot show how long a clip is or render a proper preview while it uploads. The media model should keep a real URI for every attachment, and videos should also carry their duration and an optional thumbnail. The composer previews must be updated so they keep compiling and still render the sample image, video and file items.

Right now the composer's preview functions, MediaItemsPreview and MediaFilesPreview, build sample MediaUploadItem values whose mediaData is a MediaData.Media.Image, Video or Other with uri set to the literal string "xxx". That compiles only because the model types the uri field as String. The samples cover an image grid, including one video marked UploadState.Uploading, and a set of PDF files under "application/pdf".

The underlying need is that the uri is really an Android Uri from the moment a picker or camera hands it over. Keeping it as a String means callers parse it back whenever they open a stream or load a preview, and any mismatch between toString and parse shows up only at runtime. I am changing the model so uri is typed as android.net.Uri, and adding duration and thumbnail fields to MediaData.Media.Video. Those two fields have no default values here, so every construction site has to supply them. That is why this file breaks and must be touched even though its composables do not read the new fields.

For the previews, the simplest correct fix is Uri.parse("xxx"). Parse does not validate, so the placeholder stays a placeholder, and a Compose preview never resolves it anyway. I considered Uri.EMPTY, but using parse keeps the sample data the same as before and keeps the preview code easy to scan. For the video sample I pass duration = 0L and thumbnail = null. Zero is a fair neutral value for a fake clip, and null shows that the thumbnail is optional, which is the case the UI must already handle while a real thumbnail is still being generated. Giving the new fields default values in the model would have spared this file the edit. I rejected that because a forgotten duration at a real call site would then fail silently instead of at compile time. The android.net.Uri import goes at the top of the file.

Edge cases worth keeping in mind: the Uploading video sample with a null thumbnail is exactly the state the upload tile will hit in practice, so the preview should keep rendering without a thumbnail. Code that renders video tiles must not assume a thumbnail exists. A zero duration should not produce an odd label if duration formatting is added later. Uri.parse in a preview probably behaves well under layoutlib, but I'll check that the previews still render in the IDE rather than assuming so.

Other places have to move with this. The MediaData definitions change type and gain the new video fields. Wherever media is created from a picker or camera result needs to stop calling toString on the Uri and to compute duration and a thumbnail, probably through a metadata retriever. Any upload path, serializer or Parcelable handling that relied on uri being a String needs a look, as do unit tests and other previews that build these objects with string literals.

As for tests, a conversion test should confirm that a picked video produces a Video carrying the same Uri it was given, a non-negative duration, and a nullable thumbnail. Any persistence or state-saving path should round-trip the Uri without loss. For this file, compiling and rendering both previews is the practical check.